In Webservice, the parameter of concatUrl is named pathParams (plural), while it carries a single path segment and its caller passes getPathParam(). The name should match the singular getter, so readers do not assume it takes several segments.

concatUrl takes an authority, a path and a third string. It throws a NullPointerException if the authority is null, then builds the URL with SCHEME, encodedAuthority and appendEncodedPath. It appends the third string with appendPath only when TextUtils.isEmpty says it is not empty. The caller feeds it getPathParam(), and appendPath adds it as one path segment, encoded as a whole. So calling it pathParams is misleading, because it is one value, not a list and not a query string.

I'll rename the parameter to pathParam and update its two uses inside the method. The signature's types and order stay the same, and Java callers don't depend on parameter names, so nothing else needs touching. Behaviour does not change at all. I don't see a reason to write a new test. The existing URL-building tests, if there are any, should still pass without edits.